The crush list form still refers to widget and session types that the UI toolkit no longer exposes under those names. The factory methods it calls now return the consolidated label and button types, and the form's session type has moved into the shared settings package. The form needs to compile against the current toolkit. Its behaviour must stay the same: the header row is shown in orange, each row shows the status text and the user menu, and each row has a view-profile button that carries that row's user.

Right now CrushListForm imports TextLabel and IconButton from the client widget package and keeps its form in a field typed as com.wellevel.client.gui.toolkit.settings.Session. The toolkit is being consolidated. ClientBase imports a single set of widget types from com.wellevel.client.gui.toolkit.widget, and SearchResultsForm holds its page as com.wellevel.a.a.a.settings.Session. So createFrame, createFrameRoot and createToolbar probably hand back Label and Button now, and the old local types no longer line up.

The fix is to retype the locals and the field to match what the factory returns. I could add casts or keep some compatibility aliases, but the sibling forms (SearchResultsForm, CreateRoomForm) simply switch to Label and Button, and SearchResultsForm to the a.a.a settings Session. Doing the same here keeps the whole codebase on one vocabulary. I keep the fully qualified name on the field, as SearchResultsForm does for its page, because this file may also need a different Session, and the qualified name avoids a clash on the simple name. That needs a check against the rest of the file.

Other call sites still need a look: the code that assigns form, and the paint handler that reads the BUNDLE_IUSER setting back from the button, which has to receive a Button. I also need to confirm that Label still offers setColor and setText, and that Button still offers setName and getSettings, because SearchResultsForm uses setId and getAttributes instead. A test should build the list and assert three things: the headers are orange, each status label has its text, and each view-profile button carries the correct user.